The promotion dialog's regular and discounted CNY prices should be formatted from the actual amounts, in the language the app's resources name, whatever the device locale. They should also match the profile screen's promotion prices, so the same offer reads the same everywhere.

Today `PromotionDialog` passes the details' pre-formatted current regular price and current price into `CurrencyFormatter.format`. That formatter now takes a double amount. It builds a `NumberFormat` currency instance for the locale named by `currency_display_resource_language` and sets the currency from the code. Feeding it a value that is already a formatted price does not fit that shape. The display then probably depends on whatever produced that string rather than on the resource language. So I switch both calls to the numeric regular-price and price accessors on the details and keep "CNY" as the currency code. I am not parsing the formatted text back into a number, because that would be fragile across locales.

The regular price string also fills `priceArgs[0]` for `then_x_per_year`. The "then" text therefore picks up the same formatting as the regular price view without extra work. `ProfileUiUpdater` moves in step, dropping `formatPrice` on `currentPrice()` and `regularPrice()` in favour of `format` on the numeric getters, so both screens agree. Other callers of the old formatting path probably need a look too. A test should set a known display language and fixed amounts, then check three things: the regular price view, the discount price view and the "then" text all carry the same locale-specific CNY rendering, and the device locale does not change it.